The mass-attack synchronize section binds its percentage slider through an older cell API. It should use the cell's current range-binding and delayed value-listener calls, so that the slider still runs 0–100 in steps of 1 with percent labels. Value changes should reach the section through the delayed listener path, consistent with the rest of the migrated sections.

Today the bind resets synchronizeCell, calls setSlider(0, 100, 1) with a Kotlin lambda that formats progress as a percent, sets the initial value, and attaches onSliderValueChanged through setOnValueChanged. The cell now exposes bindRange, which takes an app.callback2.Function rather than a Kotlin lambda, and setValueListenerWithDelay for change notifications. So I wrap the formatter in Function explicitly and add the import. The parameter probably arrives untyped, so I cast progress to Int before formatPercent. I keep the reset-first order, since the comment explains that a recycled cell must not keep a slider, value or listener from an earlier bind.

The delayed listener changes timing: callbacks may now be debounced instead of firing on every tick. I should check that onSliderValueChanged still gets the final value. A test should pin the 0–100 range, step 1, percent labels, the initial value, and that a recycled cell does not carry over an old listener.